On the change-password screen, tapping save sends the new password, but nothing tells the user whether the server accepted it. The user gets no confirmation when it works and no warning when it fails. The screen should say which of the two happened, so users know whether their new password is in effect.

Right now ChangePasswordFragment only wires saveButton to a ClickDispatcher with id 22. The view model's userLiveData holds the user to send, and the result of the send is never reported back to the screen. My plan is to have the view model expose a saved LiveData<Boolean>. It is a switchMap over userLiveData that calls repository.api.editUser, and it maps both a refused response and a thrown error to false. The fragment observes saved with viewLifecycleOwner and shows a short Toast, either R.string.change_password_done or R.string.change_password_failed. Because the failure case lives in the view model, the fragment only has to pick a message.

Using viewLifecycleOwner ties the observer to the view, so observers do not pile up when the view is recreated. Those two strings probably need adding to the resources. A test should click save with matching fields, wait for the "done" toast, and then confirm that logging in with the new password succeeds. It should also check that empty or mismatched fields still set an error instead of sending anything.